On the Hot grid, when the network drops, a pull-to-refresh keeps spinning forever. A failed load-more skips that page on the next scroll. A slow later page arriving after a refresh can overwrite the fresh list. The grid should recover cleanly from failures and ignore stale answers, and tests need a way to simulate network failure.

HotFragment's onFailed only logs and shows a toast, and onError only shows a toast. Only onSucceed stops the swipe spinner and hides the loading view. The scroll listener increments page before every request and never steps it back, so after a failed page 2 the next scroll asks for page 3. Nothing stops a second load-more while one is out, and onSucceed does not check whether its page is still current. I plan to track an in-flight flag, capture the requested page, drop answers whose page no longer matches, and on failure clear the flag, stop the spinner and decrement page above 1.

To test this I need the shared JobTest base to make every API call fail with HTTP 500 for the length of a body. It then has to restore normal handling even if the body throws. I expect to reach the fake ApiServer's HttpServer field by reflection and swap the root context: first for a 500 handler, then back to one that calls the server's handle method. The test should pin down that the spinner stops, that the retry fetches page 2, and that a late page 2 after a refresh leaves the first item intact.